The CNIC search button should read whatever the user typed into the search CNIC box. At present it points at a binding field named cnicEdit. With the binding fields being renamed to clearer names, that name now means the registration form's CNIC box. The search would then send the wrong input, or focus the wrong field when the input is too short. It should keep using the search box.

Right now SearchCnicClickListener.onClick checks presenter.binding.cnicEdit in four places. It trims the text and requires at least 15 characters. If that passes, it puts the text with dashes removed into params under "cnic". Otherwise it calls requestFocus on that field and shows the Urdu toast. The binding classes are getting readable field names. In SearchFormBaseBinding, edCnic becomes cnicEdit and edSearchCnic becomes searchCnicEdit. SearchCnicBaseBinding also exposes searchCnicEdit. After the rename, cnicEdit names the registration form's CNIC input, not the search input. So the listener has to point at searchCnicEdit. Adding a field alias or keeping the old names would defeat the purpose of the cleanup, so I'm going with the plain rename.

I'm only switching the field here. The 15-character threshold, the redundant empty check, the dash stripping and the toast text all stay exactly as they are. Other places that read edCnic, edName, edPhone, checkBoxAgreed or scroll probably need the same update, and I still need to look through them. A test should type a dashed CNIC into the search box and confirm that params carry the digits only. It should also enter a short value and confirm that the search box, not the form's CNIC box, gets focus.